KeFuFragment loads its logo and WeChat QR-code images through Glide calls whose names are unclear, namely a single-letter import `k` and a `.a(...)` call. Readers cannot easily tell what these calls do, and they are fragile to maintain. The image loading should use Glide's normal public API, with the same error placeholder and the same crop on the logo.

Today the fragment builds two Glide requests. Each loads a mipmap, prefers RGB_565, and overrides to `Target.SIZE_ORIGINAL`. Each then calls `.a(R.mipmap.logo)`, and the logo request also applies `RequestOptions.bitmapTransform(new k())`, where `k` is imported from `com.bumptech.glide.load.resource.a`. The placement of `.a(R.mipmap.logo)`, next to the other request options, tells me it is the error drawable. I read `k` as Glide's center-crop transformation. So I am rewriting the calls as `.error(R.mipmap.logo)` and `new CenterCrop()` from `load.resource.bitmap`. The surrounding calls `format`, `override`, `apply` and `into` already use readable names, so the result stays consistent with them.

The alternative would be to leave these names alone and add comments. That keeps the code tied to identifiers nobody can look up, and the adapter code is getting the same cleanup, with `RoundedCorners` and `.error(...)`. The risk is a wrong mapping: if `.a` were actually a placeholder, or `k` were a different crop, the behaviour would change quietly. A check should confirm that the logo still renders center-cropped, and that both views fall back to the logo when a load fails. The rest of the project also still needs a look for other places that import from `load.resource.a`.